The date helpers used by this screen (formatDateToDayMonthYear, dateToMonthYear, convertDateFormat) are plain top-level functions that take the string as their first argument. They should read as calls on the date string itself, so call sites become shorter, consistent and easier to chain.

Right now Header wraps the expiry date in a let block only to pass it into formatDateToDayMonthYear. TransactionGroup calls dateToMonthYear with group.date falling back to an empty string. TransactionItem passes transaction.transactionDate as the first of three arguments to convertDateFormat. I'll turn these helpers into String extension functions. Then the expiry date becomes aboutToExpire.on?.formatDateToDayMonthYear(), where the safe call keeps the same null handling that let gave. The month header calls dateToMonthYear on the empty-string fallback, so its precedence stays explicit. The item row calls convertDateFormat on the transaction date with the same two pattern strings.

The helper definitions live in another file and have to change there. Every other caller in the project probably needs the same update, or it will stop compiling. That is why I'm not also keeping the old top-level versions. I still need to check whether transactionDate is nullable, which decides if convertDateFormat's receiver has to be String?. A null result must still render as empty text. Tests should check that the outputs stay the same, including the empty-string and null inputs.